The hand-written data binding classes for several layouts, including the title-bar list frame, are still tied to an app-local binding component type and an unclearly named rebind method `f()`. They do not line up with the standard androidx data binding API. That leaves them inconsistent with the framework's ViewDataBinding contract, including its abstract members. The bindings should compile and behave against androidx `DataBindingComponent` and the standard ViewDataBinding methods, with no change to what they display.

FrameListBinding takes an `app.binding.component.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and the base class. Its `invalidateAll` sets `mDirtyFlags = 1` and then calls `f()`, which is probably the base's request-rebind under another name. `executeBindings` only clears the flags, because this layout has no variables. To move onto androidx I change the constructor parameter type to `DataBindingComponent`, change the call to `requestRebind()`, and implement the members ViewDataBinding requires: `setVariable` and `onFieldChange`. With no bound variables and no observed fields, both simply return false. I prefer this over keeping a local shim type, because a shim would keep the mismatch in place.

The same treatment applies to the sibling bindings. Those with variables need more: GoodsCoverBinding's `setVariable` routes id 8 to `setGoods`, and the logistics item routes id 21. Their setters also switch `super.f()` to `super.requestRebind()`. Two helper calls move as well: the text setter becomes `TextViewBindingAdapter.setText`, and drawable lookup becomes `getDrawableFromResource`. Whatever creates these bindings probably still passes the old component type and needs a look. A test should inflate the title-bar layout and check that it binds. It should check that `setVariable` returns false for any id, and that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings` false.